Gallery82308 carries small pieces of leftover noise. The share path wraps an already-String asset name in String.valueOf before appending it to the content URI. The thumbnail binding in the adapter declares the ImageLoadTask and the BitmapDrawable as null and then assigns them a few lines later. We want this tidied up to match the cleanup going on across the other gallery activities, with no change in behaviour.

In the share handling, anm is already a String and has been checked against the empty string. So String.valueOf(anm) just returns the same value, and concatenating anm directly onto the FileAssetProvider prefix builds an identical URI. The one case where they could differ is a null anm: valueOf would give "null" and concat would throw. That path already relies on anm being a non-empty string, but it probably deserves a quick check of where anm comes from. I'm leaving the reference comparison with "" as it is, because this pass only removes redundancy.

In the view-holder binding, thumbnail and loadTask start out as null only to be assigned right after. I'll declare each one at its real assignment. The order has to stay as it is: create the task, tag holder.thumbnail with photoPath, then call imageCache.loadDrawable. The tag must be set before the load, or an immediate result could be mismatched. A test should confirm that the share URI string and the thumbnail tag/clear behaviour are unchanged.